In the navigation drawer, the option that opens the store to show the publisher's other apps crashes the app on devices that have no app store installed. Tapping it there should leave the app running and show the user a brief message saying no store is available.

The drawer's click handler builds a market: URI that searches the store by publisher and calls startActivity with an ACTION_VIEW intent. That URI scheme is only handled by a store app. When none is installed, as on emulators, some tablets, or devices without Google services, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "No app store found". That needs the two imports.

I also considered checking resolveActivity before launching. Catching the exception is simpler and avoids package-visibility quirks on newer Android versions. I also thought about falling back to a web URL. That would bring in an address, and it's beyond what's asked. A test should confirm that with no handler present, the click shows the toast instead of crashing, and that the store still opens normally when a handler exists.